When the app is running under restricted settings, sending a feedback ticket still pops up a long toast telling the user that feedback is restricted. Every other request that restricted mode blocks is dropped silently, so the ticket case behaves differently. The ticket should be dropped quietly like the rest, without showing any message to the user, so restricted mode is consistent.

Today `sendRequest` in `ServiceHelper` checks `AppSettings.isRestricted()`. If the app is not restricted, or the request is one of the four allowed types, it serializes the request, puts it on an intent as the "MobihelpServiceRequest" extra and starts the service. Any other request is dropped. The one exception is a `TicketCreateRequest`: an `else if` branch for it shows a `Toast` with `R.string.mobihelp_feedback_restricted`. That branch is the only place user-facing UI leaks out of what is otherwise a plain dispatch helper, and it is why the file imports `Toast`, `R` and `TicketCreateRequest`.

My plan is to delete that branch and not move the toast anywhere, so blocked tickets are dropped exactly like every other blocked request. I'll also remove the three imports that become unused and rewrite the Javadoc to say requests are dropped without notice. The allowed-request path and the serialization-failure path stay as they are. Callers that relied on the toast probably need a look, and the string resource may become unused. Tests should cover three cases. A `TicketCreateRequest` under restricted settings starts no service and shows no toast. Allowed requests still start the service with the extra. A non-restricted ticket is still sent.